Calling `findByCodes` on the `CustSaleChannelRPCService` Feign client does not work. The method has no request mapping, so the remote call cannot be routed to the `yst-sale` service. Other services need to look up sale channel info by a list of channel codes over RPC.

The interface is a Feign client for `yst-sale`, rooted at `CustSaleChannelRPCService.URI`. Right now `findByCodes(List<String> codes)` has no HTTP mapping annotation and no parameter annotation. Feign's Spring contract probably can't build a request for it: either the proxy fails to start or the call goes to the bare base path without a usable method. So the method needs an explicit mapping.

I'll use a POST to `/findByCodes` and send the codes as the request body. A list of codes could get long, and a JSON body avoids query-string length limits and the awkward encoding of repeated params. A GET with `@RequestParam` is possible, but it scales worse for large lists. I need to add the `PostMapping` and `RequestBody` imports. The server-side controller implementing this URI still needs checking: it has to expose POST `URI + "/findByCodes"` and accept a JSON array body, or the two sides won't match. A test should cover a list of several codes, an empty list, and confirm that the returned DTOs match the requested codes.